An interstitial request made right after the SDK starts, before the default waterfalls have arrived from the server, is logged as "no waterfall" and dropped, so the caller's promise never settles. Such early requests should wait for the defaults and then run normally.

Today loadWaterfall reads waterfalls[zoneId] and, if nothing is there, logs "No waterfall was found for the requested zone" and returns. That is correct once the defaults are in, but a request that lands before DefaultWaterfallsRequestTask finishes hits the same path and is silently lost. Each zone already has a DeferredRunner in zoneRunners, but at present it is only marked ready for zones inside the received defaults. I plan to add a defaultsReceived flag. Before it is set, a missing waterfall parks the request on the zone's runner, using getOrPut so unknown zones get a runner too, and then retries loadWaterfall. Once the defaults land, I set the flag and mark every runner ready. Both steps run under synchronized(zoneRunners), so a request cannot slip in between the lookup and the flag flip. A zone that is still missing after the retry then takes the normal "no waterfall" path.

The test starts the SDK and fetches the network config. It makes admob loads fail with no-fill, requests an interstitial, and only afterward runs DefaultWaterfallsRequestTask. It then asserts that exactly one answer comes back, and that it is a "Failed to request ad" rejection, which shows the parked request actually ran.